The subscribe rate plan bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. Its view data is handed over only when the dialog is built in code and is never saved, so the recreated sheet has nothing to show and throws on first access. The sheet should survive recreation and show the same rate plan data it had before. A user who rotates the device or comes back to the app should not hit a crash.

Right now `SubscribeRatePlanBottomSheetDialog` holds `viewData` as a `lateinit var`, and `newInstance` assigns it directly on the new fragment. The binding is inflated in `setupDialog`, which reads `viewData`. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. `newInstance` never runs, so the field stays uninitialized and `setupDialog` throws. The comments on `setupDialog` and on the companion already describe this.

The fix is to store the data in the fragment arguments, which the framework saves and restores, and to read it back lazily with `requireArguments().getParcelable`. The other option in this codebase is to dismiss the sheet in `onCreate` when `savedInstanceState` is not null. That fits dialogs that depend on callbacks that cannot be saved, like the problem type and data pack sheets. `viewData` is plain data, though, so keeping it in a bundle is the better outcome: the sheet comes back intact instead of vanishing. The same approach fits the promo code and permission dialogs. `SubscribeRatePlanViewData` must be Parcelable for `bundleOf` and `getParcelable` to work, so I need to confirm that or make it so.

Arguments are attached before the fragment is added, so by the time `setupDialog` touches the lazy property it resolves. The `!!` only fails if someone builds the dialog without `newInstance`. I'll update both doc comments to match. A test should recreate the fragment, for example with a fragment scenario, and check that the sheet renders the same `viewData` without throwing.